The article detail fragment no longer lines up with the rest of the app. It still refers to helper types and methods under names the shared code no longer uses for them. It also calls Glide, the video cache server and EventBus through short, unclear method names like `k`, `p`, `B0` instead of their public APIs. The comment list fragment and the comment detail screen are moving to the shared comment, upload, report and analytics types. This fragment needs to do the same so the module builds again and behaves as before: same events, same images, same video caching.

Today the fragment reaches into the `unnamed` package for types that serve as wrappers or aliases:
- `CacheStrategy`, `ResourceTarget` and `Transition` for Glide
- `VideoCacheListener` for the video cache
- `EventTracker` for analytics
- `DebugLogger`, `TextStyleHelper` and `LoginCheckHelper`
- `CommentRequester` and `CommentListener` for comments
- an `ArticleTagAdapter`

It also calls third-party objects through one- or two-character methods. It posts with `EventBus.getDefault().k(...)`. The proxy is built as `com.danikula.videocache.d`, with `p` to register, `j` to get the URL and `u` to unregister. Glide requests are chained with `b().N0(uri).g(...).B0(...)`. What these names mean is unclear from the code. The sibling comment screens have already moved to `CommentApi`, `CommentView`, `ReportPresenter`, `IReportView` and `SensorsUtils`, so this fragment is the one left out of step.

The fix is to point every call at the real, readable API.
- Glide becomes `asBitmap().load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. On the resize path it is `asBitmap().override(w, h).centerCrop().load(resource)`.
- The proxy becomes `HttpProxyCacheServer`, using `registerCacheListener`, `getProxyUrl` and `unregisterCacheListener`.
- EventBus uses `post`.
- The two banner targets extend `SimpleTarget<Bitmap>` and keep their `Transition`-based callback.
- Analytics calls go through `SensorsUtils.trackAppClick` with the same event names and JSON payloads. Logging goes through `LogUtil.d`, and title stroke width through `ViewUtil.Companion.setTextStrokeWidth` with the same 1.5f values.

I could keep local aliases so fewer lines move, but that leaves this file out of step with the other comment screens that now share the same interfaces. It would also keep the unclear method names around, so I use the real types directly.

Moving to the shared comment interfaces renames the callbacks this fragment implements:
- `onImagesSelected` becomes `onPhotosPicked`
- `onCommentResult` becomes `onCommentSubmitted`
- `onLikeCommentSuccess` becomes `onCommentLiked`

The requester field becomes `CommentApi`, and posting a comment uses `postComment` with the same params map. On the dialog side, `getPhotoPaths` becomes `getSelectedPaths` and `dismissDialog` becomes `hideDialog`. The pre-comment gate becomes `ReportPresenter.checkUserContentFreeze`, which keeps the `(flag, msg)` lambda shape, so `showCommentDialog` and `showReplyDialog` are unchanged. `cancelFollow` returns Kotlin's `Unit` instead of the local `UnitValue`. It still returns null, which is acceptable for a Java caller of a Kotlin function type. The tag adapter comes from `activity.life.adapter`, and its fill method is `clearAndAddAll`, used in both the article and video binding paths.

For edge cases, the `@Override` annotations on the renamed callbacks are what protect me. If `CommentView`, `UploadView` or `CacheListener` declare different names or signatures, the build fails instead of silently never calling the method. I still need to check that `CacheListener`'s method matches whatever cache-progress callback this fragment already has. I also need to confirm that `SensorsUtils.trackAppClick` accepts the same `(String, JSONObject)` pair.

Other places need to change too. Other files in this area still import the old `unnamed` names. The `albion.details` article detail fragment is being moved to the same Glide, videocache, `SensorsUtils` and `LogUtil` imports, so the two detail screens stay consistent. Any presenter that calls the old callback names has to call the new ones, or those callbacks stop firing.

A test should check the following:
- The fragment compiles against the shared interfaces.
- A successful comment submission clears the image URIs and hides the dialog.
- A like posts `FeedsDataEvent` and `UGCListDataEvent` only when `listPosition >= 0`.
- A banner taller than 0.7 of the display height is resized and then cached in `bannerBitmapCache`. A shorter one is bound and cached directly.